In AdViewBase, the two switches on an ad's interaction type branch on the bare numbers 1 and 2. Readers have to guess that these mean CPC and CPI. The code should name these interaction types so the rendering and view-update logic reads clearly and stays consistent with Ad's definitions. Behavior must not change.

AdViewBase switches on ad.getInteractionType() in two places. One applies the render policy: 1 goes to applyCPCRenderPolicy and 2 to applyCPIRenderPolicy. The other updates the view: 1 goes to updateCPCAdView and 2 to updateCPIAdView. Only the called method names tell you that 1 is CPC and 2 is CPI. If the numbering ever changed on the Ad side, these switches would quietly route ads to the wrong path. I'll switch the case labels to Ad.INTERACTION_TYPE_CPC and Ad.INTERACTION_TYPE_CPI, so the values live in one place next to the model.

Case labels need compile-time constants. So these have to be static final ints on Ad, and I'll confirm they exist there with the values 1 and 2. Any other interaction type still falls through without a default, as it does today. Other files that compare against 1 or 2 directly probably deserve a look too. Nothing needs a new test, but existing tests should still show CPC and CPI ads reaching their respective render and update methods.